A `Sample` always starts with a null file path, even when the caller passes a real one, so a path supplied at construction is silently lost. The constructor should keep the given path and only leave it unset when the caller asks for the default.

Right now the `Sample` constructor takes a `filePath` argument but ignores it and assigns null, and its doc comment says as much ("starts null whatever is passed"). The constructor already receives `filePathDefaultBit`, which looks like a marker for "use the default value". So the fix is to honour that bit: null when it is nonzero, the passed `filePath` otherwise. I prefer this to adding another constructor or a setter, because `filePath` is final and the bit is already part of the signature. The exact meaning of the bit is a bit unclear, so I'll treat any nonzero value as "default".

Callers that pass a nonzero bit behave as before. Callers that pass zero now keep their path, and that path may itself be null. I still need to check whether any caller passes zero with a placeholder path it expected to be discarded. The doc comment and the inline comment should describe the conditional. A test should construct with the bit set (path ends up null) and with the bit clear (path is kept exactly), and confirm `key` is unaffected.